The teacher-side tests stop at the URL each screen opens. They never check that the server page behind it works: that homework reports list real homework, that the mark-entry login accepts the right password and rejects a wrong one, or that the gallery delete page lists the teacher's photos and really deletes one from inside the app. The attendance hand-off is never tried in the state of a fresh start, before any drawer item has filled in the login details. Changing the password also leaves the teacher password kept under SchoolDetails at its old value.

Today the teacher jobs test mostly asserts on page(...) of the activity it lands on. For the homework screens it checks that the URL ends with the expected query. For mark entry it checks the login URL and that shouldOverrideUrlLoading catches the successlogout page. For gallery delete it checks only the Androidgallery.php URL. None of this shows that the page behind the URL returns anything useful. A broken server script, or a query string with the wrong parameter, would still pass. I want each of these flows to fetch the page and assert on its content.

The server helper only accepts a path and prefixes the stub host. Most of the new checks start from the full URL the activity loaded, so I am making it accept either form: anything starting with "http" is used as is, anything else still gets the host prefix. The existing callers passing "/stub/table?name=..." keep working unchanged. For homework I will check that the division report contains "5A English: The Brook" and that the other report contains "English: My School". For mark entry, the same URL with the teacher's real password should lead to successlogout.php, and with "teach000" in place of "teach123" it should fall back to url=Login.php. That way the test proves the password in the URL is actually checked.

Gallery delete needs more than a URL check. The page should list this teacher's photo "Class Project - Model" and not "Annual Day", which probably belongs to someone else. I will pull the first href containing removefile out of the HTML and unescape &amp;. I will resolve it against the page URL, since it may be relative. The WebView client must not override it, so shouldOverrideUrlLoading should return false. After loading it in the WebView, the server should answer "deleted" and the photo table should no longer contain "Class Project". That ties the listing, the in-app navigation and the actual deletion together.

For attendance, the hand-off to the external school app probably reads the teacher's credentials from TeacherDrawer's static username, password and teacherid fields. These are only set once some drawer item has run. In a real fresh start they are null, yet the test inherits them from earlier steps in the same process. I will clear all three by reflection before clicking llAttendanceTeacher, which makes the test match a cold start. It also means the method now has to declare throws Exception. If the hand-off relies on those statics, this should surface a failure, and the app side probably has to fall back to stored preferences.

That fallback is why the password change matters. ChangePasswordTeacher writes the new password into userdetails "pass", but the copy in SchoolDetails "teacherpass" stays stale. Anything reading the password from there after a change would send the old one. The screen will also write pass1 to SchoolDetails under teacherpass, and the password test will assert both preferences hold "newteach1". Whatever code builds the attendance hand-off still needs a look to confirm which preference it reads.

Edge cases I am keeping in mind: the removefile link may be relative or HTML-escaped, which is why I resolve and unescape it rather than string-concatenate. The wrong-password check only replaces the password substring, so the rest of the query stays identical. Clearing the static fields runs before the click, so the assertions on the started intent's package still describe the fresh-start path.